AtyMicroMyChallenge passes raw integers where Android already has named constants: an intent flag when opening a downloaded course PDF, and a key action in the search field's key handler. Readers have to look the numbers up. Readable named constants are wanted, with behaviour unchanged.

In readLocal the intent for DocumentActivity gets addFlags(524288). That value is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x80000), so I can use the constant name and keep exactly the same bit. In the et_keyword branch of the key handler, the check compares event.getAction() to 1. The comment above it already says this means ACTION_UP, so KeyEvent.ACTION_UP states the same condition. The search still fires once per Enter press, on release. KeyEvent is already used in that condition, so it probably needs no new import. Intent is already used in readLocal.

This is the same cleanup going on in other classes, such as FLAG_SECURE, Animation.INFINITE, WRAP_CONTENT and SHOW_FORCED. There is no logic to test beyond confirming the values are equal. It is worth a quick manual check that the PDF still opens and that Enter in the keyword box starts one search from page 1.